When the home data request fails, either from a network problem or because the server returns a non-success status, the home task calls the completion listener as if nothing happened. The user sees no explanation, only empty or stale content. On failure the user should get a toast: the standard network-error text, or the server's own message otherwise.

Right now HomeTask.onPostExecute checks only whether the result is 1. In both branches it calls listener.taskComplet(items). doInBackground returns json.getStatus() when the response is not successful and throws away the server's message, so nothing reaches the user. I'll keep the server's message in a field on the task, set where the status is returned. In onPostExecute, for any result other than 1, I show a toast through WBaseAction.showToastMsg. A -1 result, which probably means a network failure, uses R.string.msg_net_error. Every other failure uses the stored message. That matches how HomeBarAction already maps -1 and keeps its own msg.

I still call the listener on failure so callers can dismiss progress or reset their state. If the request fails before any response is parsed and the result is not -1, msg may be null, so that path needs a look. A test should check the net-error toast for -1, the server-message toast for a non-success status, no toast for 1, and a listener call in every case.